The fields on DeviceConfigCommand that WiFiStatusFragment and WiFiConfigurationFragment set, `operation` and `responseParser`, are being renamed on the command class to `type` and `handler`. The Wi-Fi status check, the RDAS test, the network scan and saving a network all need to build and send their commands exactly as they do now under the new names. The project must keep compiling and these flows must keep working.

Today WiFiStatusFragment builds two DeviceConfigCommand instances. One is for GET_CURRENT_WIFI_NETWORK and one is for TEST_RDAS. Each one sets the public fields `operation` and `responseParser` directly, along with setReady and setTarget, and then hands it to a RequestTask. The command class is being reworked so that these fields become `type` and `handler`. Every place that writes them has to follow, or the build breaks. The new field names still take the same `DeviceConfigCommand.Operation` values and a `ResponseParser` instance. So all I need here is a rename, and the behaviour should not change. I'm not adding setters or a constructor. The other call sites, such as WiFiConfigurationFragment, use the same direct field assignment, and staying with that pattern keeps this edit mechanical.

Any other reader or writer of the old fields in the project still needs a search. That includes RequestTask and anything that dispatches on the operation or calls the parser. A test should build each of the four commands and check three things: `type` holds the expected Operation, `handler` is a ResponseParser, and the ready flag and target passed through setReady and setTarget (or setConfigState) are kept.